The update tests only check half of the behaviour. The optional-update test shows that a newer version is offered and installed. It never shows that an app already on the newest version gets no prompt at all. Other tests check the version text loosely, with a prefix match. The tests should pin the exact running version (v1.0) and prove that no false update dialog appears.

Right now optionalUpdateDownloadsAndInstalls seeds the "/_test/config" response with versionCode 99 before the first main() call. So every start in the test sees a pending update, and the "nothing to offer" case is never exercised. A regression that shows the "tip" dialog on every launch would still pass. I plan to start and launch once with the default config, follow to MainActivity, idle the main looper, and assert that findFragmentByTag("tip") is null. After that I set versionCode 99 and launch again, and the existing download, permission and install checks run as before. Idling the looper matters because the dialog is probably posted asynchronously after the splash check, so asserting without it could pass by accident.

The same gap shows up elsewhere. WebViewTest's updateCheckWhenNewest forces versionCode 0 and accepts any toast that starts with the latest-version string. MyTabTest only checks that the version starts with "v". Those tests should rely on the default config and compare against the exact "v1.0" text. That way a wrong version source shows up as a failure instead of slipping through.